The three equalizer screen previews (OFF, DANCE and CUSTOM) are stored under opaque numeric names that say nothing about what they show. They should have descriptive names so readers and anyone referencing them can tell which preset each one renders.

Each of the three internal values is a @Composable () -> Unit that calls EqualizerScreen with an EqualizerScreenState for one preset. The first uses EqualizerPreset.OFF with six explicit 0.0 gains and no-op callbacks. The second uses DANCE with its own fixed gains, and the third uses CUSTOM with mixed gains from 7.0 down to -6.0. Their names are backtick-quoted strings like `lambda$1345778095`, and one even contains a minus sign. The reason for the numbers is unclear. They are hard to read, easy to mix up, and the KDoc comments alone carry the meaning. I'll name each value after the preset it shows, which keeps it readable without those comments. I'll leave the bodies and the KDoc as they are, so the rendered screens stay the same.

Only the identifiers change, so I don't need to restructure anything, for example into one parameterized preview. The values are internal, so any references are confined to this module. I still need to search it for uses of the old backtick names and update them, or the build will fail. A check should confirm that the module compiles and that each renamed preview still renders its preset's state unchanged.